StorySet's field names don't match what they hold: the cover image URL sits in the update-time field and the description sits in the cover-URL field. Adapters read "update time" to load images and "cover URL" as subtitle text. The names should match the data so call sites read correctly.

Right now StorySetMoreAdapter checks set.getUpdateTime() with TextUtils.isEmpty. If it has a value, the adapter passes it to thumbLoader.displayThumbnail for the cover. If not, it shows R.drawable.nocover. The subtitle comes from set.getCoverUrl(). This works only because the parsing in StoryUtil stores the description through setCoverUrl and the real cover URL through setUpdateTime. Documenting the swap in comments, as some call sites already do, leaves every reader to translate the names in their head. I'd rather fix the model: StorySet gets a description field, and coverUrl holds the actual cover URL.

Here that means loading the cover from getCoverUrl() and showing getDescription() in the subtitle. The empty or null fallback to nocover stays the same. The StoryUtil setters and the other adapters reading StorySet, such as MagazineList2Adapter, AlbumListAdapter and IndexHeadLayout, have to move in step. Any remaining callers of the update-time accessors still need a look. A test should pin down three things: a set with a cover URL loads that URL, the subtitle shows the description, and an empty cover shows nocover.